When a goods type is renamed from the shop's goods type detail screen, the title updates but the screen still uses the old name internally. Later actions on that screen then work with the stale name. Also, leaving the screen while its popup is open should close the popup cleanly.

In the "EditGoodsTypeName" event handler, the cast event object goes into a local `name`. That local shadows the `name` field, so only `mGoodsTypeName` gets the new text. The field keeps the value the screen was opened with. Anything else in the activity that reads `name` afterwards probably acts on the old name, for example passing it to a later edit or a request. I'll assign the field inside the existing non-empty check, so an empty or null payload still leaves both the field and the label alone. Renaming the local would also fix it, but the check and the cast cast already live here, and this keeps the scope small. The unchecked String cast stays as it is.

Separately, `onDestroy` doesn't touch `popupWindow`. If the activity finishes while the popup is showing, the window probably leaks. I'll dismiss it before `super.onDestroy()` when it is non-null and showing. A test should rename the type via the event, then check that the field and the label both hold the new value. It should also destroy the activity with the popup open and confirm the popup is dismissed.